The trade classes each keep the outgoing request packet and the server reply under their own field names: `request`/`response` in the super-transfer trade, `tradeRequest`/`tradeResponse` in OnlineTrade2, `requestPacket` in MacPrintTrade. Because of this, shared behaviour (MAC calculation, sending JSON, building the TradeResult, printing receipts) cannot be written once and read the same way in every trade. Each class also has to be read on its own terms. Every trade should use the same names for the request and response objects, and trade behaviour should stay exactly the same.

In this class, SuperTransferTrade (a ConsumeTrade subclass), everything that goes to the server is built on a field called `request`. The holder_name2 and account2 setters write to it. The POS date and time come from the first 8 characters and the remainder of `posDateTime`. In calculateMac, AipGlobalParams.TRACE is incremented and written as invoice and trace, then the batch number is set, the object is serialized with JSON.toJSONString, and the MD5 is taken over that string. The same object is serialized again to build the outgoing JSON, and it fills the SuperTransferResult row stored through brandDao. The reply lives in `response`. It feeds the TradeResult on a "00" return code, the EMV-complete check on getReturn_code(), and the reply fields of the printed slip.

The problem is naming, not logic. The sibling trades each use a different name for the same concept. I am settling on `sendData` for the request and `responseData` for the reply across all trades, probably as fields the base hierarchy provides. Subclasses then stop inventing their own names, and code that touches the packets reads the same in every trade. The other option the code suggests is to keep each class's name and add accessors. That would leave three or four vocabularies in place and still not let common logic refer to one field, so I prefer the straight rename.

In this class the change is mechanical. Every read and write of `request` becomes `sendData`, and every use of `response` becomes `responseData`. That covers the setters, the POS time handling, the MAC path, the local DB record, the send path, the server-result mapping (trace number, amount, pan, addi_amount, account2, host date and time, merchant and terminal ids, bank fields, expire date, batch, old trace, return description), the failure paths that set the trace number for 901/902/910, the EMV branch, and the receipt lines. Order matters and stays as it is. The trace and batch must still be written into `sendData` before it is serialized for the MAC, so the MAC covers exactly the values that are later sent.

One thing to watch is name collisions with locals. In this file the byte array built for sending is called `senddata` in lowercase, so it does not shadow the `sendData` field. In ReaderTrade and OnlineTrade2, however, a local byte array named `sendData` is declared in the send method after the JSON is produced. Any later use of the packet in those methods would hit the local byte array instead of the field, so those methods still need a careful look. Renaming that local is probably wise.

Other files have to follow the same rename: OnlineTrade2, ReaderTrade, MacPrintTrade, and whatever else still declares or uses its own request or response field. The ConsumeTrade/BaseTrade parent also needs a check, to confirm the fields exist there with compatible types. Once nothing references the old names, any leftover field declarations can be dropped. Any external caller that reached into these fields by their old names would also need updating.

Tests should show that behaviour is unchanged. After setHolder_name2, setAccount2, and the POS time callback, the serialized JSON should carry those values. The MAC input should include the incremented trace, with invoice equal to trace, and the current batch number. The TradeResult trace number should equal the sent trace on success and on the 901/902/910 failure path. Receipt fields such as merchant name split at 12 characters, expire date as MM/YY, and batch and voucher padded to 6 digits should come from the reply and request exactly as before.